The program identifier sent with every API request is hard-coded as the literal "proId" with value "2" in several activities: the splash screen's settings and categories calls, the review list, and the app detail comment and like calls. Changing the program ID, or the parameter name, means hunting down every copy. Both should be defined once and used everywhere.

In SplashScreen, the requests for settings and for categories each build a fresh RequestParams and put "proId" with value "2" before posting. ListReviewActivity and AppDetailActivity repeat the same literal pair next to appId or postId. There is a comment in AppDetailActivity noting that every request sends proId "2". Nothing ties these copies together, so any one of them can drift and the server would get inconsistent values.

I'm putting the name and the value as two constants in a small HttpParam class in the existing http package, beside AsyncHttpResponseAdaptor. Every call site then references PROGRAM_ID_PARAM_NAME and PROGRAM_ID. A shared helper that pre-fills RequestParams would also work, but the call sites add other parameters differently, so plain constants are the least intrusive option. I'm leaving appId, paged and num alone, and the hard-coded URLs too, although they probably deserve the same treatment later. The program ID has to stay a string because RequestParams takes string values. A test should check that each request still sends proId=2.